The UI mode checks in the tips panel and the other shared screens compare FormManager.getMode() against bare integers such as 1 and 2. A reader can't tell which mode each number means without looking it up. Comments have picked up the same habit and talk about "mode 1" and "mode 2". I want these comparisons and comments to use the mode names, so it's clear which branch serves the mobile layout and which serves the kiosk layout. Behavior must stay exactly the same. This should make the layout logic easier to read and keep the numbers from drifting apart across files.

Right now the Tips constructor builds a shared SelnotoButton.Builder. When FormManager.getMode() == 1 it picks icon scalar 2 with the general font size. Otherwise it uses 3 with the system button font size. The same check then chooses the short resource keys ("USER", "TERMINAL", "ORDER", "APPROVAL", "REF_NUM", "BAR_CODE") over the longer "BY_..." variants. Two more places in the file check mode 1: one after a terminal is picked from the dropdown, and one in the bar-code scan callback that runs on the EDT through callSerially. Both decide between PaymentsScreen and OrderPayments. The comment at the top also says "Mode 1", which only makes sense if you already know the numbering.

The trouble is magic numbers. The same literal comparisons are spread across AuthKeypad, Modal, AsyncModal, Order and DriveThru. There, 1 picks the mobile screens and 2 picks the rounded, kiosk-styled dialogs. Nothing at a call site says which is which. A typo like 2 where 1 was meant would compile fine and quietly send users to the wrong screen.

I'll replace every literal with a named constant on FormManager: FormManager.MOBILE for 1 and FormManager.KIOSK for 2. Those constants don't exist yet, so they have to be added to FormManager. Each must hold exactly the integer the literal had, or every branch flips. I'm keeping them as int constants so getMode() and all its callers keep the same signature. The cleaner option would be an enum, but that changes the return type. It would also force edits wherever the mode gets set or stored, possibly in configuration, and that's outside this readability fix. A helper like isMobile() would also work, but it hides the comparison and still needs the numbers defined somewhere. Named constants are the smallest step that removes the ambiguity.

In this file I'll update the builder, all six button labels, and both navigation branches. I'll also reword the comment to say "MOBILE mode". Every comparison keeps its operator. Equality stays equality, and the != checks in AsyncModal and Order stay negated against MOBILE. Modal's empty `if` block for mode 1 just gets the constant. Its behavior stays as it is. The Modal comment about uppercasing outside mode 2 becomes "Outside KIOSK mode". Other modes may exist, since the code only ever tests for 1 and 2. If so, they keep falling into the else branches exactly as before, and I'm not naming values I can't confirm.

For edge cases: the constants need to be compile-time static finals so nothing depends on initialization order. The comparison in the callSerially lambda runs later on the EDT and reads getMode() at that point, the same as today. Before I finish, I should search the whole project for any remaining `getMode() == 1`, `== 2`, or `!= 1`, and for comments that say "mode 1" or "mode 2". The files I'm editing aren't the only ones, and I probably won't catch every one on the first pass.

A test should pin the constant values: MOBILE is 1 and KIOSK is 2. For the tips panel, with the mode set to MOBILE, the buttons should get icon scalar 2 and short labels, and a dropdown selection should open PaymentsScreen. With any other mode they should get scalar 3, the "BY_..." labels, and OrderPayments. In Modal, KIOSK mode should keep the title's original case and use the rounded border, and other modes should uppercase the title and drop the border.